The view-binding classes, starting with SearchFlipCoverActivityBinding, look up layouts and view ids through AppResources rather than the app's standard generated R class. They should use R directly so resource references are consistent across the bindings and resolve through the normal path.

SearchFlipCoverActivityBinding imports com.sec.android.daemonapp.app.AppResources and calls inflater.inflate(AppResources.layout.search_flip_cover_activity, parent, false). Only the root is bound, so that layout constant is the single resource reference in the class. The other bindings do the same thing, and some also read ids such as AppResources.id.progress_layout or lifestyle_btn_setting. I want every binding to point at com.sec.android.daemonapp.app.R, because that is the class the build generates for this package. I could keep AppResources and move it over to R, but that leaves an extra layer between the bindings and the resources they name.

This is a change of resource references only. Inflation with attachToParent false followed by addView, and the existing requirement that parent be non-null when attachToParent is true, stay as they are. Still to check: that R.layout.search_flip_cover_activity exists, that the other layout and id names are present in R, and whether anything else depends on AppResources. A test should inflate each affected binding and confirm it gets the expected root view and no lookup fails.